Call sites that report a response result go through static helpers on o0_2, for example o0_2.A3(response) or o0_2.A3(result, null, null, 3). That reads awkwardly and repeats placeholder arguments. The wanted outcome is for result-reporting calls to read as calls on the result itself, across every feature that reports results.

In saveAvatarJob, after building the response, I currently call o0_2.A3(response) and then o0_2.z3(response, "AvatarChooseViewModel"). Elsewhere the same A3 helper is called as o0_2.A3(result, null, null, 3). That looks like padding for default parameters, and the static form makes every call site spell out the holder class. I'll rewrite these as receiver-style calls, response.A3() and response.z3("AvatarChooseViewModel"), importing the top-level A3 and z3 from androidx.compose.material3. Java callers can't use Kotlin extensions, so they keep a static call. For them the holder gets a readable name, ResultMessages, as in RelationPageViewModel.

The call order stays A3 before z3, and the tag string stays the same. The uploadType and result logic after these calls is untouched. The o0_2 import stays here because of other uses in this file, probably j0_2-related, which still need a look. Any remaining static callers in other files also need updating. A test should check that A3 and z3 still fire once per response, on both success and failure, and that z3 still passes the same tag.